LevelState exposes the bike's two balls and base through misleading names: getStartSegment, getGoalSegment and getPivot. Callers read as if they handle level start and goal positions. The accessors should carry the fields' own names so the lean linkage and the range slider are easy to understand.

In LevelState, getStartSegment returns firstBall, getGoalSegment returns secondBall, and getPivot returns base. In Play, the Linkage for lean and the RangeSlider both go through these names. That sits awkwardly beside data.getGoalSegment(), which is level data and is used for the slider's end X. A reader could easily take levelState.getGoalSegment() for something about the finish line.

I'll rename the accessors to getFirstBall, getSecondBall and getBase to match the fields. I'm dropping the old names outright rather than keeping deprecated aliases, so no caller quietly keeps the confusing vocabulary. That means every caller has to move over. Play updates both the Linkage construction and the slider's body and offset argument, and RulesTest builds its Linkage the same way. I still need to search the project for any other uses. data.getGoalSegment() is a different method on the level data and stays as is. Behaviour is unchanged because the same bodies are passed in the same order, so the existing RulesTest linkage setup compiling and passing is enough.